The generic MVI base classes now take explicit type parameters. The Android wrapper view models for the cancellation, exchange, and generic-info screens still subclass them with bare or outdated arity, so they no longer compile. They need to declare the new generic parameters consistently so the build passes again.

CancelledPreviouslyViewModel takes a raw BaseMviViewModel and extends a raw AndroidMviViewModel. It also implements GenericInfoViewModel<CancelledEffect>. Sibling wrappers use a mix of forms, with zero, one, two or three type arguments. The base types probably now carry three parameters, so every form with fewer is out of date.

I'll accept BaseMviViewModel<*, *, *>, because the wrapper doesn't care about the delegate's concrete types. For the superclass I'll use AndroidMviViewModel<Any, State, Effect>, importing State from the generic_info package, the same shape the other wrappers use. Threading precise per-screen types through would be tighter, but it would mean touching every factory. A uniform signature keeps this mechanical.

Two things still need a look: which Effect resolves in this package, and whether it is compatible with CancelledEffect, which GenericInfoViewModel expects. The Factory body should need no change beyond compiling. A test should construct the view model through its Factory and check that effects still reach the fragment.